Several places that need the application Context, such as storage path helpers, crash directory setup, download targets, asset loading and network checks, reach it through an unclearly named utility accessor, `q0_2.a()`. Callers should instead use the library's readable, documented `Utils.getApp()` so the intent is obvious. Behaviour should stay exactly the same.

In this helper the cache and files path methods call `q0_2.a()` to get the application Context. From it they read `getExternalCacheDir`/`getCacheDir` and `getExternalFilesDir(null)`/`getFilesDir`. The external directory is tried first when `u0_2.l()` holds. If the resulting path string is empty, the internal one is used. The name `q0_2` says nothing about what it returns, which makes these fallbacks hard to read and review. The blankj utility library has `Utils.getApp()` for this purpose, and I'm assuming it returns the same application instance. That assumption still needs a check before I switch, because the change relies on it.

I'm only doing a like-for-like swap: the import plus every call site. The `u0_2.l()` gate, the `TextUtils.isEmpty` fallback and `buildDirPath` stay as they are. I'm leaving the other unclear names like `v_2` and `u0_2` alone to keep the change small. The same swap goes into MyApplication's crash dir, the download task, StreamProvider, CustomGreyBtn, AudioManager, ClientHelper, AppNavigator, VideoCompressor and MainActivity, and I also need to look for remaining `q0_2` imports elsewhere. A test should pin that the cache and files paths are unchanged in both cases: when external storage is available and when the code falls back to internal storage.